The ghost view holder refers to the ghost view type as `androidx.transition.c` and reads its wrapped view through a field called `c`. These names say nothing about what they are, so the ancestor-ordering logic is hard to read and maintain. The holder should refer to the ghost view type and its target view by clear, descriptive names, with unchanged behaviour.

Right now `addGhost` and the binary search that finds the insert index both work with a type imported as `androidx.transition.c`. They pull the tracked view out of its `c` field and pass it to `collectAncestors`. The search casts each child to `c`, gathers that child's ancestor chain into the reused `otherChain` list, compares the two chains, and then clears the list. The logic is fine. The problem is that neither the type name nor the field name tells a reader that a ghost view port is wrapping the view it mirrors.

I am referring to the type as `GhostViewPort` and to its field as `mView`, and leaving the control flow alone. That covers the insert-index bounds check, the `low <= high` loop, and clearing the list after each probe. I am not adding an accessor method, because a direct field read matches how the holder already uses the type. The rename has to happen in the ghost view class itself and at every other place that uses it, which still needs a look. A test should check that ghosts added in different orders still end up as children in ancestor order.